The CubismCanvasInfo constructor copies size and origin into its fields through locals called fArr and fArr2. Those names say nothing about which array holds what, so the constructor is hard to read and check. It should read clearly, with its behaviour left unchanged.

Today the constructor makes two new two-element float arrays, stores them in sizeInPixels and originInPixels, and then copies the first two elements of the size and origin arguments into them through the locals fArr and fArr2. Finally it sets pixelsPerUnit. The logic is correct, but the names are meaningless, and a reader has to trace the assignments back to see that fArr is the size buffer and fArr2 the origin buffer. I could drop the locals and write straight to this.sizeInPixels[0] and so on. A smaller, lower-risk step is to rename each local after the field it aliases, so the copy lines read plainly.

This is a pure rename, so behaviour stays exactly the same. Both arrays are still freshly allocated, so the caller's arrays are never aliased. Inputs longer than two elements still have their extra elements ignored. Inputs shorter than two still throw ArrayIndexOutOfBoundsException, as the doc comment says. Nothing outside the constructor changes. A test should check that the size and origin values are copied correctly. It should also check that changing the caller's arrays afterwards does not affect the stored values, and that an input of length one still throws.